The view-binding classes for several screens and dialogs, including the scan-out return filter dialog, call the binding helper with opaque single-letter names (`a` and `b`). A reader cannot tell which call looks a view up and which only casts a view already found. These classes should use the helper's descriptive entry points throughout, with the same fields, ids, messages and click wiring as today. That makes them readable and consistent with how the rest of the binding code reads.

For each view that is both a field and a click target, this dialog's binder already calls `Utils.findRequiredView` on `source`. It passes the result to `Utils.a` with the id, the quoted field description and `TextView.class`, keeps the view in `dateView` or `warehouseView`, and attaches a `DebouncingOnClickListener`. The three radio buttons are only read, so they go through `Utils.b(source, id, description, RadioButton.class)`, which looks the view up and types it in one step. The behaviour is fine. The problem is that `a` and `b` say nothing about which of these two jobs they do. The calls to `findRequiredView` sitting next to them make the code harder to follow.

The mapping is direct. `a` works on a view that is already in hand, so it becomes `castView`. `b` works on `source`, so it becomes `findRequiredViewAsType`. Both keep the same argument order and the same class tokens. I leave the description strings alone because they probably feed the error text when an id is missing or has the wrong type. The stored view references, the debounced listeners and `resetView` stay as they are. I could add `a` and `b` as aliases inside `Utils`, but that would keep the unclear names alive. Renaming at the call sites fixes the readability itself.

The same substitution has to go through every `_ViewBinding` class that uses the short names, such as `ScanCodeActivity`, `ZhyAddDeliveryActivity`, `QRPayDialog` and `SaveGoodsDialog`. I still need to search the project for any remaining calls to `Utils.a` or `Utils.b`.

A test should bind this dialog against its real layout and check that:
- `mTxtDate`, `mTxtWarehouse` and the three radio buttons are non-null and have the right types;
- a layout missing one of those ids fails at bind time;
- a click on `txt_date` reaches `onViewClicked`;
- after unbind, the listener is gone.